In FavouriteRepository, the add/edit and update favourite callbacks publish results through a one-letter method, `r`, on the LiveData. Its meaning is unclear to readers. These calls should use the standard, self-describing LiveData method names, with observers still receiving the same success and failure resources.

Today both the add and the update favourite callbacks push `Resource.success(response)` or `Resource.failure(t)` into `getAddEditLiveData()` by calling `r`. The throwable is dropped and only the error codes go through. The name `r` says nothing about whether the value is set synchronously or posted later, so anyone reading or changing this code has to guess. I am switching these calls to `setValue`. The surrounding code treats `r` as the synchronous setter, and the repository callbacks probably run on the main thread. Using `postValue` instead would change the delivery timing, and an observer that reads the value right away could see the old value. I will keep the payloads exactly as they are.

The same rename goes through the related callers in the same pass. In the view model and the dialog fragment, `k` becomes `observe` everywhere except on the delete LiveData, and `f` becomes `getValue`. In the other callbacks, `r` becomes `setValue`. A test should check that after a successful add or update, the add/edit observer gets a success resource with the response. It should also check that a failure delivers only the `HttpsErrorCodes`.